Two spots in TestCaseDao use local variable names that hide what the values are. In the statistics loop, the per-row OBJECT_COUNT value is held in a variable called `tempCount`. In the loop over user-defined extended properties, each map entry is called `me`. Anyone reading these loops has to work out from context what the values are. I want clearer names for both, with behaviour left exactly as it is: the same JSON output and the same KeyValue objects. It is a readability cleanup that should make later changes to these methods less error-prone.

In the statistics method, each row reads STATUS_ID, OBJECT_TYPE and OBJECT_COUNT. OBJECT_COUNT goes into `tempCount`. When a row's status is "-1", that count is stored in `statisticsCount` and the row is skipped. A later row with status "3" has `statisticsCount` added to its own count before the JSONObject is built. The name `tempCount` suggests a scratch value, but it is simply the row's object count, adjusted in the status-3 case. Renaming it to `objectCount` matches the column it comes from and reads naturally next to `objectTypeId`. I am keeping a single variable that is reassigned in the "3" branch, not splitting it into a raw and an adjusted value. Splitting would go beyond a rename and could invite subtle changes.

In the extended-properties loop, `me` is a Map.Entry<String, String> taken from the entry-set iterator. Its key is checked for the userdefined property prefix and then used to fill a KeyValue. `entry` is the conventional, obvious name. I am not switching to an enhanced for loop or caching `entry.getKey()` in a local. Both would be reasonable, but they change structure, and I want this to be a pure rename.

Both variables are local to their loops. I need to check that no other variable named `objectCount` or `entry` is already in scope in those methods, because a clash would either fail to compile or quietly shadow something. No other file needs changes. Existing tests, if there are any, should still pass unchanged. The one case worth pinning down is a "-1" row followed by a status-3 row, where the status-3 STATISTICS_COUNT must include the carried-over count.